The remote config can be fetched on a background thread while other threads read values. Today those readers may catch the map half-rebuilt or empty. Also, a reply that is non-empty but has no usable "data" object is still saved to the cache, and it would be parsed again at the next startup. Readers should always see a complete set of values, and only a reply that actually gives new values should be cached.

Right now parseConfig clears mConfigValues and then refills it entry by entry. That map is a plain HashMap. ConfigFetchTask runs this on a pool thread, and getters on other threads read the same map with no locking. A reader can see it empty or partly filled, and a HashMap changed while another thread reads it has no guarantees. Adding locks to every getter is one fix, but the map is only ever replaced as a whole. So instead I'll build a new HashMap locally, then assign it to a volatile field in one step, and never change it after that. Readers then see either the old values or the new ones, with no locking on the read path.

The second problem is that ConfigFetchTask caches any non-empty reply under KEY_CONFIG before it parses it. That includes malformed JSON or JSON with no "data" object. I'll have parseConfig return true only when it actually replaced the values. The task will then parse first and write the cache only on success. Cached text parsed at startup still keeps its current behaviour, and the timestamp is still set at parse time.

A test should pin two things down. A reply without "data" must leave both the cached text and the current values unchanged. A valid reply must swap in the full new set.